In the radio album list adapter, the variable holding the extracted creation timestamp is named `replace`. That name says nothing about what it holds and reads like the string method it comes from. It should be renamed to describe its content, with no change in behavior, so the date-formatting code reads clearly.

To get the creation time, the binding code takes `listBean.getCreatedDateTime()` and strips the "/Date(" prefix into `time`. It then strips the ")/" suffix into a local called `replace`, which goes to `stampToDate` for the "创建时间：" label. The comment's example shows "/Date(1600000000000)/" becoming "1600000000000". So the value is a millisecond timestamp string, but `replace` names the operation, not the value, and it is easy to misread next to `time.replace(...)`. I'll rename it `timestamp`.

This is a local rename only: the string operations, the `stampToDate` call, the label text and the Glide corner setup all stay as they are. I'm not reworking the parsing here. Strings that lack the expected wrapper fall through exactly as they do now. No other code refers to this local. If a test exists, it only needs to confirm the label still shows the same formatted date for a "/Date(...)/" input.